The chat room's timestamp label should show the time a message was sent in Beijing time (GMT+8). It should not depend on the device's time zone, because users and brokers who read the same conversation must see the same clock time. A test should lock this behaviour in, whatever zone the test device runs in.

The chat-room tests in ChatJobTest open a conversation with inChat() and check what the UI renders, such as the content of the last message. Nothing checks the "time" TextView. Its formatting probably goes through a default-zone formatter, so a device set outside China would show a shifted hour, and no test would catch it. I want a test that pins the expected zone. It should not hard-code a clock string, since the fixture data's timestamp decides that.

My plan is to take the first adapter item from listview_chating_room and cast it to ChatContent. I read its updateTime, which is in seconds, so I multiply by 1000 before building a Date, and format it as HH:mm with a SimpleDateFormat fixed to GMT+8. The assertion uses endsWith rather than equals, because the label may put a date or "today" prefix before the clock part. It passes the shown text as the failure message. One thing still needs a look: app.find("time") has to return the label for that first item and not some later row.